The constructor of ReWiPropertiesMatrix names its parameter m_gridVis. The m_ prefix usually marks a member field, so anyone reading the constructor may think it works on a field. The parameter should have a plain name that matches local naming conventions. Behaviour must stay the same.

The constructor takes an IGridVisScript called m_gridVis and uses it in two places. It passes it to the super constructor. It also passes it to loadPreview together with PREVIEW_PATH, but only while the shared static IMAGE is still null. The m_ prefix reads like a member field. I'd rather the parameter name alone told the reader they are looking at a constructor argument and not at state held by this class or by AbstractReWiProperties.

I'm renaming it to gridVis and updating both uses in the same edit, so the super call and the lazy preview load receive exactly the same value as before. The static-image check and PREVIEW_PATH stay as they are. A parameter name is not part of the public signature, so no callers need to change. I should still confirm that no field named gridVis exists in this class, because a parameter with that name would shadow it. There's no behavioural test to add. Compiling the file and running any existing tests that build this properties class is enough.